When a show-page ifanli link has an empty shopId or shopId "712", and it is opened from a context that is not an Activity, the app crashes with a ClassCastException. That link should never crash the app. From a non-Activity context, doing nothing is acceptable.

Right now ShowPageHandler sends an empty shopId or "712" to BaichuanUtils.processBaicuanUrl instead of an executor. It casts context straight to Activity there. Any caller holding an application or service context hits a ClassCastException. IfanliProcessor has the same unconditional cast in its own Baichuan branch, so I'm fixing both the same way. I pass the context through when it is an Activity and null otherwise.

I'm choosing this over changing processBaicuanUrl's signature, which would touch every caller. Guarding at the call site keeps the Activity path exactly as it was. The open question is whether processBaicuanUrl handles a null activity gracefully. It probably does, but I still need to check that it bails out rather than dereferencing null. I'll also update the comment to say nothing opens without an activity.

A test should drive both branches with a non-Activity context and assert there is no exception. It should also check that an Activity context still reaches processBaicuanUrl unchanged.